The cart, pay and address tests log the seeded member in by planting state directly: a cached login result, saved credentials and an XMPP relogin. They never go through the app's own login screen. If the real Login reply leaves the app in a different state, these tests cannot notice. They may pass while a real user's session behaves differently, for example on a second checkout. The member should be logged in the way a user does it: type the name and password on the login screen, press login, and wait for the app's own success message.

Today `Member.login()` builds a `LoginResult` from a hand-written JSON string with Gson and stores it in `MyApplication`'s cache bean. It writes `userName` and `passWord` into the XMPP manager's login preferences. Then it runs `NotificationService.preProccess` with a listener whose `requestType` is 1 and spins `AppDriver.runUntil` until `preProccessDone` fires. `start()` and `startApp()` both call it, and `startApp()` also clears the application's next started activities afterwards. This is a guess at what the Login request does. Anything the real reply sets up that the guess misses stays invisible to every test built on it.

I can fix that guess field by field, or I can drive the real path instead. I'll use a shared `AppDriver.login(name, password)`. It opens `LoginRegisterActivity`, fills `R.id.username` and `R.id.password`, clicks `R.id.login`, and waits until the "登录成功" toast shows. After that it idles the main looper, resets `ShadowToast` so later toast checks start clean, and clears the next started activities, since logging in may launch a screen. With the clearing done inside the driver, `startApp()` no longer needs its own clear. `Member` keeps `ID`, `NAME` and `PASSWORD` and delegates to the driver.

With the fake gone, the imports for Gson, `MyApplication`, `NotificationService`, `PreProccessListener` and `LoginResult` go too. `CheckoutTest` calls `Member.login()` mid-test in its guest-cart case, so it has to switch to `AppDriver.login(Member.NAME, Member.PASSWORD)`. Other callers probably need the same switch and still need a look. The tests should pin down that the member flows still work on a real session, including ordering a second time from the main screen after a first checkout.